RingFragment no longer compiles against the current helper APIs. CrbtReport is reached through an `instance` accessor that doesn't line up with how it is now exposed. The loading overlay toggled when ring playback starts and stops calls show/hide methods that SetLoadingView no longer offers. The fragment needs to build again, with ringtone reporting and the playback loading indicator behaving as before.

Right now RingFragment reports ringtone events through CrbtReport.instance: sendLocalRingtone when a ring is applied, sendFail on cancel or result code 3, and sendSuccess on result code 1. The jsBridge play callback shows setLoadingView with show(50) while playing and calls hide() otherwise. Other report classes in the project, such as MainReport, RepairReport and MineReport, are called directly on the type. So CrbtReport is probably meant to be used the same way now, and the `instance` hop is what breaks. I'll drop it at all four call sites rather than add a compatibility accessor back.

For the loading view, I'll switch to showLoadingState(50) and hideLoading(), keep the 50 argument, and keep the post onto the view. The playing/not-playing branching stays the same. I should check the SetLoadingView signatures to confirm 50 still means the same thing there. Other places that use CrbtReport.instance or the old show/hide probably need the same update. A check should confirm each branch still fires the matching report and that the loading view appears and disappears with playback.